The close-shop deal list adapter is written against a list library through short, unclear names for its base class, view holder, item type and methods, and for the context and JSON helper. It is hard to read and review, and it does not match the other list adapters being brought onto the same library API. The adapter should use the library's ordinary public names while behaving exactly as now: header and deal rows, refresh and load-more handling, duplicate-header removal across pages, row binding and the click that opens the check-submit screen.

The adapter extends f.d.a.c.a.a_2<a_2, c_2> and implements ListDataHandler<a_2>. The constructor registers two layouts through s0, key 1 for the deal row and key 0 for the header. refreshData hands a non-null list to o0. loadMoreData removes the first incoming item when isSameHeaderAsLast says it repeats the last header, then passes the rest to G. M switches on helper.l() to pick bindHeader or bindDealItem. Those bind through helper.O and helper.M, read the adapter's rows through Q(), use a field x as the Context, and log with new e_2().r(valueBean). None of these names says what it does, so reading the class means guessing what each call means.

These calls line up directly with the multi-item quick adapter API. s0 becomes addItemType, o0 becomes setNewData, and G becomes addData. M is the convert override, l() is getItemViewType, and O and M on the holder are setText and getView. Q() is getData(), x is mContext, and e_2().r is Gson().toJson. The base becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and the handler interface is typed on MultiItemEntity. AlarmListAdapter, MyProjectAdapter and ManagerDetailAdapter are getting the same treatment, so this class should read the same way they do.

I could keep the short names and add comments, or write thin local wrappers with readable names. Both leave the unclear types in every signature. Wrappers would also add a second layer that the other adapters do not have. Calling the library types and methods directly is simpler and matches the rest of the set.

Behaviour has to carry over unchanged. A null list in refreshData still leaves the rows alone, and an empty list is still passed through. loadMoreData still removes index 0 from the caller's own list when the header matches, so the caller's list is modified. isSameHeaderAsLast keeps its existing comparison, including the substring match its comment describes. The view-type keys stay 0 and 1. The constructor comment and the class doc still say "M", which will be stale once the method is convert, so that wording needs a look. The deal row still parses the status with Integer.parseInt, picks drawables through the context, and on click puts the row under "serial_key" before starting CloseShopCheckSubmitActivity.

Other code has to move with this class. ValueBean is cast from the list item, so it probably has to implement MultiItemEntity and return 0 or 1 from its item type. That needs a check. Callers that build this adapter or feed it lists typed on a_2 must switch to List<MultiItemEntity>. Whatever drives ListDataHandler<...> for this screen must agree on the new type parameter. The build must include the quick adapter library and Gson under their normal packages.

A test should check several things. A null refresh keeps the existing rows, and an empty refresh clears them. A load-more page whose first header matches the last loaded header adds no second header. A non-matching header is kept. Binding view type 0 puts the header text in tv_title. Binding view type 1 fills tv_title, timeTxt and statusTxt and sets goDealTxt visibility for statuses 0, 1 and others. Clicking the deal button starts CloseShopCheckSubmitActivity with the row's data under "serial_key".